MainActivity has accumulated temporary variables and allocations that add nothing. The background fetch task creates an empty list that is overwritten on the very next line. The two screenshot routines each declare several single-use locals for the storage path, the date pattern and the formatted timestamp. This makes the methods longer and harder to read, and it hides the actual steps. I want these spots tidied so the code reads directly. The fetch logic, the screenshot folder, the file naming and the saved image must all behave exactly as they do today.

In doInBackground, latLongArray is first set to a new ArrayList and then immediately reassigned from AppGlobals.getObjectPreferences with the "locationlatlong" key. Nothing reads the empty list in between, so that allocation is dead. The null check after the reassignment already handles the case where preferences return nothing, and it will keep doing so once the assignment from preferences is the only one. The comment about re-reading on every run stays accurate because the read itself is untouched.

The two screenshot methods share the same shape. Each stores Environment.getExternalStorageDirectory() in extr only to append "/DailyWeather_ScreenShots". Each stores the pattern "yyyyMMddHHmm" in getDateFormat only to hand it to a SimpleDateFormat. Each stores the formatted date in getCurrentDateTime only to concatenate it into fileName. I plan to fold each of these into the expression that uses it. I'm keeping dateFormat and fileName as named locals because they read well and fileName is used again when the File is opened. I could pull the duplicated path-and-name building into a shared helper, but that changes the method structure beyond a tidy-up, so I'm leaving both methods parallel and self-contained for now.

Evaluation order doesn't change. The storage directory is still resolved before the exists/mkdirs check. The date is still formatted from a fresh new Date() when fileName is built, just before the FileOutputStream is opened. The directory name, the pattern, the "/DailyWeather_" prefix and the ".jpg" suffix are the same literals as before, so the files written are identical. The comment describing the minute-resolution naming still describes the code correctly, since the pattern is the same. The same kind of single-use-local inlining probably makes sense in the adapters and settings activities, and I'll look at those alongside this file.

A test doesn't need new behaviour to check. It should confirm that a screenshot still lands under DailyWeather_ScreenShots with a name matching DailyWeather_ followed by twelve digits and .jpg. It should also confirm that the background task still handles a null result from getObjectPreferences without crashing.